The deferred-action runnable in the activity package still reaches into the one-time-passcode plug-in's classes for its fallback case. The app should build and run without depending on those plug-in internals, while every action the app itself schedules keeps working as before.

Right now the switch in `run` handles its known kinds, such as the one that announces the result text for accessibility. Its `default` branch casts `obj` to `com.obrito.plugin.otp.a_2` and `obj2` to `xe_2`, then calls the static `a_2.b`. That one branch is the only reason this file imports plug-in types. It serves a passcode plug-in action, but the plug-in probably runs its own copy of this runnable. I still need to confirm that nothing in the app constructs this class with a kind other than the handled ones.

I don't want to keep a reflective or optional call into the plug-in, because that keeps a hidden dependency alive. Instead I'll have the `default` branch throw `UnsupportedOperationException`, drop the `xe_2` import, and add a short comment explaining why. That way an unexpected kind fails loudly instead of silently doing nothing. The companion edits to the plug-in side and to the build dependencies belong in other files. A test should check that each handled kind behaves exactly as before, and that an unknown kind now throws.